The water coach display misbehaves around finishing or restarting a session. When an updater stops, the background poll thread does the follow-up work itself: it stops the updater, opens the restart scenario or re-enables the GUI. That is Swing work done off the event dispatch thread, and the shared updater reference can change between the poll thread's reads. If opening a scenario throws, the GUI stays disabled. If a scenario has no scripts, the script box is still enabled and index 0 is selected anyway. I want these flows to be reliable and the GUI always left usable.

The `replaceLocalDataStoreRunnable` loop wakes every second. It checks `waterCoachUpdater` for null or `isRunning()`, calls `stop()`, and then either calls `openScenario` with the restart choice or calls `enableGui(true)`. Only after all of that does it clear the field. The field is neither volatile nor read once. So the poll thread may see a stale value, and other code may replace the field during the sequence. All the GUI work (opening a scenario, enabling components) then runs on the poll thread rather than the EDT. The comment in `openScenario` about queuing the exit admits that this method is reached from the poll thread.

My fix makes the field volatile and reads it once into a local `updater`. If that local is non-null and has stopped running, I clear the field right away so the next tick will not handle it again. The stop call and the open-or-enable branch are then posted through `EventQueue.invokeLater`. I thought about wrapping only the Swing calls. Moving the whole follow-up is simpler, and it keeps `openScenario` always on the EDT, so the exit comment can lose its poll-thread remark. The exit is still queued with `invokeLater`, which does no harm. Clearing the field before the posted task runs means a new updater set by `openScenario` is not overwritten afterwards, as it could be today when the field is nulled after the open.

Inside `openScenario`, the catch block only logs. The GUI was probably disabled before the attempt, so a failure leaves the user stuck. I'll call `enableGui(true)` there too.

In the `scenarioBox` handler I'll use the return value of `initScriptBox`, which I take to be a negative index when there are no scripts; I still need to confirm that. If it is negative, the script box is disabled, `setSelectedIndex(0)` is skipped (it would fail or fire with nothing to select), and `startScenario` is disabled. Otherwise nothing changes from today. Tests should check four things: a stopped updater is handled exactly once, with its follow-up running on the EDT; a restart choice leads to `openScenario`; an exception in `openScenario` leaves the GUI enabled; and picking a scenario with no scripts leaves both the script box and the start button disabled.